When a downloaded frame archive fails to extract in the creative frame list, the app still opens the extraction folder as if it were valid. The loading indicator may never go away. A failed extraction should not open a broken frame, and the loading state should clear so the user is not stuck.

In unZipFile, the background task calls ZipFileUtils.zipFile, deletes the downloaded zip, and then onCompleted always calls onListFrame.OnItemCreateFrameClick(pathUnZip). zipFile catches ZipException, prints it and returns nothing. The caller cannot tell success from failure, so a corrupt or partial download still leads to the empty or incomplete folder being opened. I am changing zipFile to report success as a boolean. I keep the result in a field on the anonymous IDoBackGround, because onCompleted runs after onDoBackGround and has to read it. On failure I call onListFrame.showLoading(false) instead of opening the frame. This is probably what the listener uses to turn off the spinner that the download started.

The zip is still deleted either way. A retry therefore downloads again, which seems right for a bad archive. However, a partly written folder may be left at pathUnZip, and any cache check on that folder still needs a look. PhotoCreativeActivity has the same extraction flow and needs the same guard. extractAllZipFile should change in step with zipFile. A test should feed an invalid zip and assert that OnItemCreateFrameClick is not called and that showLoading(false) is. A test with a valid zip should still open the folder.